When a storage permission is permanently denied, the app shows a "Need Permissions" dialog. That dialog is built through an in-project dialog helper (DialogBuilder with a DialogParams object) and not through the standard AndroidX alert dialog. It should use the standard AndroidX dialog, so it looks and behaves like other platform dialogs and no longer depends on the in-project compat and dialog packages. The title, message, buttons and their actions must stay the same.

Right now, when report.isAnyPermissionPermanentlyDenied() is true, PermissionListener creates a DialogBuilder on the activity. It casts its params field to DialogParams and fills in title, message, positiveText/positiveListener and negativeText/negativeListener by assigning fields directly. Then it calls create().show(). The cast and the field writes tie this class to the helper's internal layout. I want to replace all of this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton. The existing listener objects are passed straight in: SettingsDialogListener in mode 1 for "GOTO SETTINGS" and DialogDismissListener in mode 0 for "Cancel". The create().show() call stays. Staying with DialogBuilder would keep a dependency on the helper, and the reason for the change is to drop it.

The setter calls only compile if those two listener classes implement DialogInterface.OnClickListener. I still need to check that, and adapt them if they were written against the helper's own listener type. AppCompat's AlertDialog also needs an AppCompat theme on the activity, which is probably already the case but worth confirming. Once the compat.DialogParams and dialog.DialogBuilder imports are gone, I should search for other users of those packages before I consider removing them. A test should deny the permission permanently and check three things: the dialog shows the same title and message, the positive button opens the app settings, and Cancel dismisses the dialog.